The APK file preview sheet's view binding exposes its views as single-letter fields (a through k), so code reads like "binding.k" and "binding.i". Readers must keep a lookup table to know which view is meant. The fields should carry the layout's view ids, so every caller says plainly which view it touches.

In the text-preview branch of u_2, the code takes the possibly shortened text and puts it into fragment.binding.k as a MaterialTextView. It makes that view visible, then makes fragment.binding.i, a NestedScrollView, visible too. The only way to know that k is the text preview and i is the preview container is the binding's own doc comment, which maps each letter to an id. That mapping falls out of date easily, and a wrong letter would still compile, because every field has type Object and each caller casts it.

I am renaming the binding's fields and constructor parameters to match the ids: root, buttonClose, errorLayout and so on, through textPreview. The order stays the same, so each argument still lands in the same slot. Adding accessor methods instead would leave the opaque fields in place. Every caller must switch at the same time: this Kotlin branch, the Java u_2 image and text branches, and the ApkFilePreviewSheet info helpers. Any other callers probably need a look too. Behaviour does not change. A test only needs to confirm that the text-preview path still sets the text and makes both the text view and its container visible.